Screens and adapters import density helpers from several different DensityUtils classes, each with its own method names. Examples are util.DensityUtils with c() and d(), utils.DensityUtils with dip2px, and m7.DensityUtils with dpToPx. The same dp-to-pixel conversion is spelled many ways. We want every caller to use the one shared base DensityUtils, so that behaviour is consistent and the stray copies can go.

In DelistingDateAdapter the two avatar loads pass a0_2(DensityUtils.c(8f)) to ImageLoader2, with DensityUtils imported from util. The name c is unclear. It is probably a dp-to-px conversion, because the result feeds an 8 radius for the corner transform. Other call sites use yet another helper and name for the same idea, such as dip2px, dpToPx and d() for colours. I'm pointing the import at com.pelrezo.base.utils.DensityUtils and calling dp2px(8f). I'm not adding a local wrapper around c, since the goal is one named API across the app.

I need to check that the shared dp2px(Float) without a Context really returns pixels the way c did, and that its return type still fits a0_2. GiftPopup uses a two-argument dp2px with a Context, so the base class probably has both overloads. The other files get the same import swap. DelistingStoryActivity's colour call moves to getColor. MyCallback's network check moves to NetworkUtils.isConnected(), since it was never a density concern. A check should confirm the avatar corners keep the same pixel radius as before.